The cursor value handed to PointerIconRequest still comes from the old app.util.PointerIconType, while the type in app.util now carries the cursor constant under a different name. Every call site building a cursor pointer-icon request needs to point at the current type, so the code compiles and keeps showing the text cursor.

In SwitchFunction, branch 16 of invoke casts its argument to LocalProvider and provides PointerIconConfig.DEFAULT with a new PointerIconRequest. That request gets the Cursor constant from PointerIconType, the position of the PointerEvents target, Alignment.Middle and true. The cursor enum in app.util is now called Handle, so the PointerIconType import no longer fits. The simplest fix is to change the import to app.util.Handle and the reference to Handle.Cursor. The other arguments stay the same, and so does the rest of the switch.

I could keep a PointerIconType alias instead, but the sibling call sites already move to Handle. LongArgFunction builds the same request from Handle.Cursor, and another file imports Handle as U_2. So I am switching this site to Handle too, not adding a second name. Any other places that still use PointerIconType still need a search. A test should check that case 16 still provides a request with the Cursor value, the target's position and Alignment.Middle.